When a holder has no last attendance transaction recorded yet, the attendance context fails with a null dereference while building the "who is out" style result. Holders with no history should be handled gracefully and treated as having no timestamp and no type, without crashing.

Right now the code fetches V_LAST_TRANSACTION from the holder context and immediately calls lastTrans.rec() to read EF_ATTENDANCE_TIMESTAMP and EF_ATTENDANCE_TYPE. If the variable comes back null, probably because the holder has never produced an attendance event, that call throws and the whole evaluation aborts instead of just classifying the holder. The comment just below already describes the rows as the negation of the "who is in" test, where no timestamp counts and "time" may be null, so the downstream logic is meant to accept a null date.

The smallest fix is to guard both reads: when lastTrans is null, set evDate and evType to null. With that, a holder with no history falls into the "no timestamp" branch naturally. I'd rather not skip such holders or substitute defaults, because that would contradict the comment's intent of listing them. I still need to check that the following code treats a null evType safely (for example, comparing with the constant, not calling equals on it). A test should cover a holder with no last transaction and confirm it appears with a null time and no exception.